The quit-report generation screen loads the user's avatar with a Glide transformation class named `k`, a name that is unclear and probably does not resolve against the Glide library the project builds with. The avatar should still be cropped to a circle, but through Glide's public API, so the screen compiles and behaves predictably.

In `initData`, `QuitReportGenerateActivity` reads the stored user info into `MyUserInfoUtil`. It builds `RequestOptions.bitmapTransform(new k())` and loads `avatarUrl` into `binding.imTemp1`, with `new_admin_size_circle` as both the placeholder and the error image. The rest of the call already uses readable Glide names: `with`, `load`, `placeholder`, `error`, `apply`, `into`. Only the import of `com.bumptech.glide.load.resource.bitmap.k` and its constructor are out of place. The placeholder drawable is named as a circle, so the intent is plainly a circular avatar. Glide's `CircleCrop` in the same package does that job.

I am swapping in `CircleCrop` and leaving the request chain as it is. That keeps the change minimal and matches how `WorkProfileActivity`, `AccountManageActivity` and `QuitReportDetailActivity` are being fixed at the same time. Other files probably still hold the same kind of unclear references, so I should search for any leftover `k` imports. A check should confirm that the project compiles and that the avatar is shown as a circle. It should also confirm that a blank or failed URL still falls back to `new_admin_size_circle`.